When a buyer leaves a full 10-digit phone number on an ad response, the seller's response lists show the wrong number or none at all. Both the "my classified" responses and the sub-responses should carry the phone number exactly as the buyer entered it.

Right now `ClassifiedResponseDetails.iresponseNumber` is an `int`, filled with `Util.getJsonIntSafe(JsonObj, "responseNumber", 0)`. A 10-digit mobile number such as 9845012345 is larger than `Integer.MAX_VALUE`, so it cannot fit in an int. It probably comes back as the default 0 or as a mangled value. Short test numbers like 12345 hid this. `FetchSubResponse.SubResponseDetails` has the same int field and the same parse, so both need fixing together.

I'll make the field a `long` and read it with `JsonObj.optLong("responseNumber", 0)`. The explicit null check keeps the "safe" behaviour of the `Util` helper, giving 0 for a null object. A missing key also gives 0. I'm not aware of a long variant in `Util`, so I'd rather not invent one for two call sites. Anything that reads `iresponseNumber`, such as list adapters that format it, still needs a look after the type change. The tests should send a real 10-digit number and check that it round-trips exactly as a long. They should also check that the response row shows the full number above the email and message.